The interaction chat footer no longer builds against the reworked chat and utility widgets. The rounding helper for Glide has moved to a new package. The back-press callback, the text input, the send button, the keyboard panel and the dp conversions all expose different APIs than the footer expects. The footer should build and behave as it did: the same back handling, the same image preview rounding, the same disabled send state, the same input max height and the same keyboard wiring. It matters because the interaction details screen and the reply-text actions depend on this footer.

Right now the footer uses the old surface of the widgets around it. It imports roundCorners from the old imageloader package. It builds ChatBackPressCallback by passing itself in. It calls dp(n) as a function and setUnavailableType on widgetTextSend. It reads chatGroup.panel as a property and widgetTextInput.text directly, and it calls setup on widgetKeyboardPanel. None of these match the reworked widgets, so the fix is to move each call site to the shapes they now offer. The logic around them stays as it is.

The back-press callback changes the most. It no longer takes the footer. Instead it has to be attached to the chat group, so I build it with no arguments and pass it to binding.chatGroup::attachWidget inside the same lazy block. That keeps the existing getOnBackPressedCallback contract: the callback is created and wired the first time someone asks for it. I considered attaching it eagerly in init, but that would change when the wiring happens, and keeping it lazy matches how the footer behaves today. For the rounding helper I switch the import to app.chat.roundCorners and keep the call as a builder extension, which is how other adapters are moving too. Numeric sizes become 2.dp, 4.dp and 60.dp with the same values as before. getPanel now delegates to chatGroup.getPanel(), and the keyboard panel gets its window, bottom sheet and close state through bindWindow, with the default close state of 7 unchanged.

The text accessor is the edge case. The input widget now wraps an editText, and its text is typed as nullable, so getText() returns editText.text!!. An EditText's text should not be null in practice. Callers such as ReplaceEditableTextAction now replace text through footer.getText() instead of a nullable binding field, and they no longer skip the call when the text is null. Their runCatching still swallows any failure. I should still look over the other getText callers and the DelayedRefreshRunnable change to make sure nothing relies on the old input.

A test should pin down a few things. getText() must return the same Editable the input's editText holds. The back callback must be attached to the chat group exactly once and only on first access. updateMaxHeight must still subtract 60dp only when imageUri is set. The send widget must start with UnavailableType.Disable.